The budget-creation screen no longer fits the app's current package layout. It still refers to the old resource class, and its submit step starts a background worker that no longer suits how a new budget is assigned. Creating a budget should build and submit cleanly again.

CreateBudget imports R from com.prilavia. The app's resources now probably generate under com.prilavia.marry, so that import needs to point there or the activity won't resolve its layouts and views. At the end of the submit path, the code puts budget_money (converted with BudgetUtils.yuanToCents) and an empty nameArray into postKeyValue. It serialises that with budget.gson and then starts CreateBudgetSubmitThread with the budget and the JSON. I want that hand-off to go to CreateBudgetAssignThread, and the payload stays built exactly as it is now.

I'm swapping the thread class rather than editing the old one in place because the worker class is being replaced elsewhere. I still need to check that CreateBudgetAssignThread takes the same (CreateBudget, String) constructor and reports back through the same Handler. Any other users of CreateBudgetSubmitThread or of com.prilavia.R need the same update. A test should confirm the activity compiles against the new R and that submitting posts the same JSON through the new thread.